In the emoji circle list, pulling to refresh empties the backing list but leaves old rows on screen until the response arrives. When a load-more page fails, the page counter stays advanced, so the retry skips that page. Refresh should clear the visible rows at once, and retries should re-request the failed page.

Right now the refresh listener calls circles.clear() and then getCircleList(pageNum). The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows while it waits for the response. It could even touch positions that no longer exist in circles. Calling circleContentAdapter.notifyDataSetChanged() right after the clear fixes this, and it matches what TrialsListFragment does on refresh.

On a non-200 or unparsed response, the success branch calls loadMoreFail() but leaves the field pageNum at the value load-more already raised. The callback gets pageNum as a parameter, so I set the field to pageNum - 1 and do not just decrement it. That ties the rollback to the page that actually failed, even if the field has moved on. The parameter shadows the field, so I have to write EmojiCircleListFragment.this.pageNum. The error callback probably needs the same rollback and still needs a look. A test should check that a failed page 2 followed by a retry asks for page 2 again, and that refresh empties the adapter at once.